The trap receiver dialog has three bugs. Building row data for each trap reads one column past the end of the model. Toggling history view recounts unacknowledged traps but forgets those still waiting in the pause queue, so the new-trap count comes out too low. Saving a PDU to a file can leave the file stream open if writing fails. All three should behave correctly.

In the row-building loop, the code walks columns with `j <= model.getNumColumns()`, so it asks `getTableDataItem(r, j)` for one index beyond the last column. That probably throws or returns junk, and either way the row vector gets an extra element. Changing the bound to a strict less-than fixes it. In `jToggleButtonHistory_actionPerformed`, `newCount` is reset to zero and then increments only from the model rows, starting at index 1. Traps held in `pausedRows` are also unacknowledged but never reach the model, so they drop out of the count whenever the view toggles. I seed `newCount` with `pausedRows.size()` so that the recount matches the running count used elsewhere, which is worth checking.

For the save path, if constructing the `ObjectOutputStream` or `writeObject(createPduSource(row))` throws, the `FileOutputStream` is never closed. I wrap the object-stream work in try/finally that closes `fos`. The success path then closes twice, but closing `FileOutputStream` again is harmless. I keep the existing `oos.close()` so buffered data is still flushed. Tests should cover three things. The row vector should have the column count plus two entries. The count after a toggle should include paused traps. A failing serialization should leave no open file handle.